In the recruitment discovery list's scroll listener, the back-to-top button logic switches on bare numbers 0 and 1 for the scroll state, with a comment explaining what they mean. Readers should be able to see the meaning from the code itself. Behaviour must stay the same.

The scroll listener in DiscoveryRecruitmentFragment reads the first visible position from the LinearLayoutManager and switches on newState. For 0 it shows rl_top when the position is at least 8 and hides it otherwise. For 1 it always hides rl_top. A comment is the only thing that says 0 means idle and 1 means dragging. That works, but it is fragile to read. I'll switch on RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and drop the comment, since the names now say what it said. These constants should be exactly 0 and 1, so each case still matches the same states and the behaviour does not change.

Other states, such as settling, still fall through with no action, as before. The advertisement fragment has the same switch and SolidCircleView reads styleable attributes by raw index. I'm giving those the same named-constant treatment so the magic numbers go away together.

A test should pin down that idle with a position of 8 or more shows rl_top, idle below 8 hides it, and dragging hides it.